If the user list or the group's members cannot be loaded, the edit-users dialog still opens with an empty or partial member list. Saving from it could then change the group's membership based on incomplete data. The dialog should refuse to open in that case and tell the user. Also, a dialog closed after a successful save should not hang around.

Right now the constructor of EditUsers loads the available users and then calls loadGroupUsers() inside a try block. If anything throws, it only logs "Cannot retrieve list of users available" and carries on. Later, showUI() passes a copy of groupUsers to showEditDialogWindow without checking anything. Because Save diffs the edited list against that copy, a missing or partly filled baseline could make Save add or remove members the user never meant to touch. I'll record success in a boolean that is set only once loadGroupUsers() returns. showUI() then checks it and shows an error JOptionPane instead of opening the dialog. That is more reliable than testing whether the collections are empty, since an empty group is a valid result.

On the save path, the dialog is hidden with setVisible(false) so that the blocking setVisible(true) call returns. It is never disposed, so its window resources are probably kept alive. I'll add dispose() right after the hide. The failure path stays as it is and keeps the dialog open with the message. A test should make user loading throw and check that showUI() shows the error and never opens the dialog. It should also check that an empty but successfully loaded group still opens normally.